The continuation used to resume the flow `first` operation does not fit the coroutine runtime this app builds against. It extends, overrides and calls library types and methods that the app's runtime does not use, so resuming `first` does not reach the right code. It should plug into the app's own coroutine base classes and resume hook, as the other flow continuations in `skip` should.

Right now `FirstContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It takes a `kotlin.coroutines.Continuation` and holds a `Function2`, a `Ref.ObjectRef` and a `FlowCollector`. It resumes by overriding `invokeSuspend` and calling `kotlinx.coroutines.flow.FlowKt.first`. The rest of the app works through a differently named runtime. There, `wb.c_2` is the continuation base, `ub.d_2` is the continuation type, and the resume hook is `t`. A subclass that only overrides `invokeSuspend` probably is never called, and `FlowKt.first` is not the entry point the callers use. The fix is to point every type at its runtime counterpart: `bc.p_2` for the operation, `cc.w_2` for the ref and `m_2` for the collector. The annotation becomes `wb.e_2`, `t` is overridden, and resumption goes through `m3_2.r`. The names are unclear, but they match what the sibling continuations use. I am not adding a bridge that forwards `invokeSuspend` to `t`, because that would keep two call paths alive.

The resume logic itself stays the same. It stores the value, sets the `0x80000000` bit in `labelBits`, and passes nulls that `r` ignores on re-entry. The same change is already in `ChannelEmitContinuation`, `SubscriptionContinuation` and `SharedFlowContinuation`. A test should check that `t` sets the high bit, stores the value and returns the result of `m3_2.r`.